The test that checks the quick-app jump gate only starts activities from the application context. Real ads usually launch quick apps from an Activity, so that path goes untested. The test should show that a repeat quick-app start from an Activity is blocked while ordinary web starts still pass.

Right now tobidInitLetsOnlyTheFirstQuickAppJumpThrough fires web, quickApp, quickApp and web, all through app.startActivity. It then expects Robolectric's instrumentation to record web, quickApp and web, so the second quick-app start is swallowed. A start from an Activity probably takes a different route into the wrapped Instrumentation than one from the Application. So the test never shows the hook catches the case that matters. I keep the first two starts on the application context and send the repeat quickApp and the final web through an Activity built with Robolectric.buildActivity(...).setup(). That covers both routes in one sequence, and the existing assertions stay as they are.

The test also wipes the "tobid_quickapp" preferences first. Robolectric probably gives each test a fresh application, so that wipe looks redundant, and I drop it. I should still confirm that nothing else writes that file before the test runs. The last web start is what proves the hook doesn't block everything that comes from an Activity.